In the image editor activity, the field that holds the caption-entry panel is called `lay_main`. The name suggests it is the editor's main layout, but it is only the row where the user types a caption. That container is looked up by the id `layout_rel` and shown or hidden by the text, sticker and filter tabs, by the OK action and by back-press handling. The editor also has a real main layout, which makes the name more confusing. Please give this field a name that says what it holds, so the visibility logic is easier to read and harder to misuse. Behaviour must not change.

The activity keeps a `LinearLayout` field named `lay_main`, bound in setup with `findViewById(R.id.layout_rel)`. Every use of it is a visibility check or toggle around caption entry. In `onBackPressed` it is one of the conditions, along with `edtCaption.hasFocus()` and the visibility of `bottomSheet`, that decide whether back closes the panels instead of leaving. The text tab toggles it between visible and gone, then calls `focuseEdittext()` when it opens. The sticker and filter paths hide it. The OK branch hides it after calling `addText` and before clearing `edtCaption`. So this container is the caption input row, not the screen's main layout.

The trouble is the name. The same class also has `layoutMain`, bound to `rlMainEditor`, and `flMainLayout`. With `lay_main` beside `layoutMain`, a reader can easily think hiding `lay_main` hides the whole editor, or mix the two up when changing the tab logic. The id `layout_rel` tells you nothing either. Neither name says "caption".

I'll rename the field to `captionLayout`. It sits next to `edtCaption`, and it states the purpose of the panel, not where it appears on screen. I'm keeping it as a field declared with `bottomSheet`, as it is now. I'm not renaming the XML id `layout_rel`. That would mean editing the layout resource, and if anything else refers to that id, those references would need to change too, so it is outside this request. Changing the field to a `ViewGroup` or moving it into a helper is also out of scope. The goal is only to make the existing toggles readable.

Every reference has to change together, or the class won't compile. That means the declaration and the `findViewById` assignment. It also means the back-press condition and its hide call, the text tab's check, hide and show, and the hides in the sticker branch, both filter-related branches and the OK branch. Because it is a private-style member of an `Activity`, outside code probably doesn't touch it. A quick search of the project for `lay_main` is still worth doing to confirm that, along with any comments that mention it.

There are no new edge cases, since every condition and every visibility value stays the same. The only risk in a mechanical rename is a wrong target. For example, `layoutMain` could accidentally match a search for "main". Or the `onBackPressed` condition could end up checking a different view than the one it hides. I'll check that both halves of each check-then-hide pair use the new name.

For tests, the rename should pass whatever checks already exist. If an instrumentation test covers this screen, it should pin down four things. Tapping the text tab shows the caption panel, and tapping again hides it and resets the icon to `text_unpress`. Pressing back while the panel is open hides it instead of finishing the activity. Confirming with OK hides the panel and leaves the caption field empty. These match the current behaviour and guard the renamed field against being wired to the wrong view.